On the route navigation screen, the toll bill and phone number requests retry forever when the server or network keeps failing. The user never sees an error, and requests keep hitting the backend. Retrying should be bounded, so that a persistent failure eventually reaches the normal failure handling and the screen can react to it.

Both loadOrderToll and loadPhoneCode in RouteNaviPresenter chain a bare retry() onto the Retrofit call. With no count, that resubscribes after every upstream error, so a failing getOrderToll or getPhoneCode request repeats until it succeeds. The BaseObserver's onFailure is never reached, and the view gets no chance to show an error. The only thing that stops the loop is disposal through bindAutoDispose. I want to keep the resilience against transient failures but cap it. The simplest way is the counted overload, retry(3), which allows up to three resubscriptions before the error passes downstream.

I'm not adding a predicate-based retry or a delay. A delayed or backoff retry could be nicer, but it adds complexity the bounded count doesn't need. The retry stays ahead of compose(SchedulerTransformer.applySchedulers()) in both chains, so only the network call is repeated. I'll update the comments, since they currently describe retry-until-success. A test should stub the API to fail every time and assert that four subscriptions happen in total and that onFailure is then invoked. It should also check that a success on a later attempt still reaches the success path.